When a saved NavigationPage names a page class that cannot be loaded, restoring it from a Parcel drops its arguments, secure, menu and action-bar settings and leaves the parcel misread for whatever follows. The rest of the page should still be restored, with only the page class missing.

Right now createFromParcel calls Class.forName on the class-name string as the very first thing inside the try. If that throws ClassNotFoundException, nothing else in the try runs. The arguments Bundle, isSecure, hasMenu and hasActionBar are never read, so they keep their constructor defaults. The parcel's read position is also left just after the class name, with the page's remaining fields still unconsumed. Anything read from the same parcel afterwards, such as the next page in a list or a sibling field in saved state, then reads the wrong data.

I'll read the class name into a local first and read every other field in the same order the writer uses. The Class.forName call moves to the end. A failed lookup then only leaves pageClassName null, and the parcel position is correct either way. I'm keeping the catch-and-log rather than rethrowing, so restore stays lenient. A test should write a page with a bogus class name followed by another value, then check that the flags and arguments come back, pageClassName is null, and the trailing value reads correctly.